On this materials screen, numbers typed since the last press of Calcular are lost when the user leaves the screen. Also, a quantity entered on the CMat_16 input screen sometimes never reaches row 01, because the screen was recreated while CMat_16 was open. Leaving the screen should keep what is on it, and a returned quantity should land in the right row every time.

Right now onPause writes whatever the last calculateMaterials run built, so any edits since then never reach the preferences that onResume reads back. restoreSavedQuantity compares selectedNameField, an instance field, with the row-01 label selectedNameView. If Android destroyed and recreated the activity while CMat_16 was open, that field is never set in the new instance. The comparison then throws, the empty catch swallows it, and the quantity is silently dropped, while the pending flag is still cleared. Both problems come from relying on state that lives only in memory.

I will call calculateMaterials(null) at the top of onPause so that the saved strings match the live fields. I need to confirm that the method never touches its View argument and that it copes with empty or partial input, since it now runs on every pause. For the selection, I will read the name stored in preferences under the selection key (probably written when the row is tapped; that still needs a look) and compare it with the row-01 label. A missing value defaults to "", which simply fails to match. Keeping the instance field or moving it into a saved-instance Bundle is also possible, but CMat_03, CMat_12 and CMat_14 are moving to the same preference read, so matching them keeps every screen consistent. Tests should cover a typed value that survives leaving without Calcular, a quantity applied after recreation with "don't keep activities", and the flag still being cleared when the names differ.